Several test classes each carry their own copy of the same setup: an anonymous receiver that counts local broadcasts of a given action, and a fake plain-text share target. The duplication makes the tests noisy and easy to let drift apart. The test helpers should offer this setup once, and every test should reuse it.

In MyFirebaseMessagingServiceTest, dataPushesAreBroadcastAndDispatchedOnMsg registers an anonymous BroadcastReceiver on LocalBroadcastManager for "fcm_data" and bumps an AtomicInteger. The TrackDetail tests do the same for "refresh_data", but count into an int[1]. They also build a ComponentName and IntentFilter to install a share target. I'm moving both into Backend as static helpers. countBroadcasts returns an AtomicInteger, so every caller reads the count with get(), and the array-counter style goes away. An AtomicInteger also works as a mutable holder that the anonymous class can capture.

For this file, the receiver block shrinks to a single Backend call. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports drop. Context and Intent stay because other code in the file probably still uses them. AtomicInteger stays imported. The receiver is registered before push() as it was, so it still counts only the broadcasts sent after that point. The assertion of exactly one broadcast is unchanged.